In the dispose-reason bottom sheet, the method that sends the logout request is named as if it loads the initial reasons. When the session-related requests (121 and the one just before it) fail with 400 or 403, the code appears to reload reasons, when it actually logs the user out. Local variables holding the agent and customer reason responses also have unclear names. The wanted outcome is code whose names say what it does: the 400/403 path should read plainly as logout, and each response variable should name its reason type. Behaviour stays the same.

Right now, when request 121 (auto dispose) or the request handled just above it fails with status 400 or 403, the code calls `loadInitialReasons()`. That method's body only enqueues `ApiClient.apiService.logout()` with request code 106. Its own doc comment already says "Sends the logout request", and the comment in the failure handler says a 400 or 403 sends the logout request (106). The method name is the only thing that disagrees. Anyone reading the failure branches would think the fragment retries loading reasons, when it really starts a logout whose success exits the app. Any other status still goes to `onSessionResult` as a 401, and that does not change.

I'll rename the method to `sendLogoutRequest` and update both call sites. I considered keeping the old name and adding a comment, but the doc comment is already correct and the call sites still read as reloading reasons, so only the name fixes it. The method is `public final`, so code outside this fragment could call it. I still need to search the project for other callers of `loadInitialReasons` before the rename, or the build will break. While I'm in the success handler, I'll rename `mBusinessUnitsResponse1` and `mBusinessUnitsResponse` to `agentReasonResponse` (code 111) and `customerReasonResponse` (code 112). The "1" suffix says nothing about which is which. The fill-once logic stays the same: the list is filled only when it is non-null and empty, and otherwise the queue fallback runs.

A few names in HomeFragment get the same treatment: `arr` and `getPauseListModel`. This is a pure rename, so no behaviour should move. A test should pin down that a 400 or 403 on request 121 issues the logout call with code 106, that other statuses route to `onSessionResult` with 401, and that the first 111/112 response populates the lists.